This runnable depends on a set of in-house helper classes for cancelling coroutine scopes, logging, main-thread assertions and GL initialization and thread checks. Those helpers duplicate utilities that the camera and coroutine libraries already provide, and the sibling dispatch code is being moved onto the library versions too. Keeping both sets means two places to keep in sync and checks that may drift in behaviour. The goal is for this file to use the standard library utilities for all of these concerns. Cancellation, thread checks and log output should keep their meaning.

Right now MultiTaskRunnable reaches into several app-level helpers. In branch 0 it cancels two job scopes with JobScopes.cancel(..., null). The SurfaceTexture and texture-factory branches call GraphicsChecks.checkInitialized(owner.initialized, true) and GraphicsChecks.checkThread(glThread) before creating textures. The capture-key branch asserts the main thread with ThreadChecker.checkMainThread() before taking core.lock. The DeferrableSurface termination path logs failures through Logger.error. Each of these has a direct counterpart in kotlinx.coroutines or androidx.camera.core, and the related TaskDispatcher is already moving to Threads and CameraXExecutors. So the need is consistency, not a bug.

The mapping is one-for-one. JobScopes.cancel becomes CoroutineScopeKt.cancel, which is the Java-facing form of the scope cancel extension. I still pass null as the cause, so it keeps plain cancellation semantics. The two GraphicsChecks calls become GLUtils.checkInitializedOrThrow and GLUtils.checkGlThreadOrThrow. The argument order and the true "expected" flag stay as they are, so creating a SurfaceTexture still requires an initialized owner on its GL thread. ThreadChecker.checkMainThread becomes Threads.checkMainThread. Logger.error becomes androidx's Logger.e, with the same tag and message. The only thing I touch in the file is these call sites and their imports. I considered keeping the old helpers as thin wrappers that delegate to the library. That would leave an indirection nobody needs, and this file would still not line up with the sibling code that calls Threads directly.

Edge cases need a check before I rely on them. JobScope is cast at both cancel sites, and CoroutineScopeKt.cancel expects a CoroutineScope. I need to confirm that JobScope is, or becomes, compatible with that type. If it isn't, the cast target has to change as well. Either way, a null element in either ObjectRef would still fail, as before. Each GLUtils method's failure mode is probably an IllegalStateException. I should compare it with what GraphicsChecks threw, in case any caller catches a specific type. androidx Logger.e may filter by log level differently from the old Logger.error. That only affects whether the message appears, not control flow, and the code after it still reads closed state and use count under surface.lock.

Other files have to follow. The dependency on androidx.camera.core and kotlinx.coroutines must be available to this module. Once nothing references JobScopes, ThreadChecker, GraphicsChecks or the app Logger, those classes can probably be deleted. I still need to search the rest of the project for callers before I do. TaskDispatcher is already switching its ThreadChecker.check() and Executors.directExecutor() calls, so the two stay aligned.

Tests should pin down behaviour, not names. Branch 0 should leave both scopes cancelled afterwards. Texture creation should throw when the owner or factory is uninitialized or is called off its GL thread. The capture-key path should throw off the main thread. The DeferrableSurface failure path should still report the surface, then reach the locked state read without throwing from the logger.